Several Robolectric test classes read the stored user id on their own. Each one reaches into the "username" shared preferences and reads the "userguid" key, either through a private helper or an inline expression. The knowledge of where the id lives is therefore copied across the tests. If the preference name or key changes, every copy has to be found and fixed. The tests should share one way of reading the stored user id, "" before registration, so that they stay consistent and easy to maintain.

In MySelfLayoutTest, a private static userguid(Context) reads getSharedPreferences("username", Context.MODE_APPEND).getString("userguid", ""). It is used to wait for registration in newInstallRegistersAndShowsTheNotices and reportedGamesShowAsRecent, and also to build the CompleteSetup query. DownloadListActivityTest and MyRecordActivityTest spell out the same expression inline, both inside their TestServer.await conditions and, in DownloadListActivityTest, to capture the id. That makes four copies of the same lookup.

Every one of these tests already begins with HomeActivityTest.start(), so HomeActivityTest is the natural home for a public static userguid(Context) that returns "" when the id is unset. A separate utility class would be more machinery than one method needs. I fully qualify android.content.Context in the new helper, which probably avoids touching that class's imports. In MySelfLayoutTest, the private helper and the Context import go, and every call goes through HomeActivityTest.userguid. The other two tests switch their reads to it as well. MyRecordActivityTest still writes userguid directly through the shared preferences editor, and that write stays as it is, so its Context import is still needed.

Behaviour must not change. The same file name, the same mode and the same "" default keep the await conditions exactly as they are. The existing tests should pass unchanged; that is what pins down the refactor. No new test is needed beyond confirming that the helper still returns "" before registration and the stored id after it.